MainActivity keeps the agenda rows under two names. One is a field, eventInfoList. The other is a Kotlin property, eventList, that only reads and writes that same field. Java code such as the month scroll listener and several instrumented tests reach for eventInfoList. Other tests call getEventList(). Two names for one list make the code harder to read and search, and the doc comment exists only to explain the duplication. The wanted outcome is a single name, eventList, exposed directly to Java as a field. Every reader, including the scroll listener and the tests, should use it, and the agenda's behaviour should not change.

The scroll listener reads the agenda rows from agendaAdapter.activity.eventInfoList in many places. One read is in the idle-state path, which looks up the row at activity.selectedPosition. The rest are in the onScrolled logic, which reads the rows at firstPosition, position and previousPosition to decide the month and whether to post a MonthChangeModel. Every read goes through the same field. Each one is followed by Intrinsics.checkNotNull and then a get. The list is always the same object that MainActivity's eventList property returns, because that property's getter and setter just forward to eventInfoList.

The problem is naming, not behaviour. MainActivity declares eventInfoList as a @JvmField so Java code can touch it without a getter, and then layers eventList on top as the Kotlin-facing name. The result is two spellings of one piece of state. Tests are split between them: EventsTest, MainScreenTest and CalendarViewsTest use main.eventInfoList, and FeaturesTest calls getEventList(). Anyone grepping for writes to the agenda list has to search both names.

I want to keep eventList as the sole name and make it the @JvmField itself, dropping the forwarding property. That leaves Java access as a plain field read, which is what the listener already does, and Kotlin callers keep writing eventList unchanged. I could instead keep eventInfoList and delete the property, but then every Kotlin use of eventList in MainActivity and elsewhere would need renaming. The comment on the property already calls eventList the agenda rows, so it is the better name to keep. Keeping both and marking one deprecated would only prolong the confusion.

In this listener the change is a pure rename of every eventInfoList reference to eventList, including the comment that says selectedPosition must be a valid index into the list. None of the logic moves. The idle-path read at selectedPosition still has nothing catching an out-of-range index. The onScrolled reads are still wrapped in a try that swallows exceptions. The month comparison still ignores the year. Nothing here reassigns the list, so the loss of the custom setter does not matter to this file. I should check whether any Kotlin code assigns eventList. A plain var assignment on the field behaves the same as the old setter, which just stored the value.

Other places have to move with it. MainActivity loses the field-plus-property pair and gains the single field. The tests that read eventInfoList switch to eventList. FeaturesTest switches from getEventList() to the field, because a @JvmField has no getter. I should search the rest of the Java sources, such as adapters and other listeners, for eventInfoList or getEventList(), since any leftover will fail to compile rather than misbehave. That makes the build the first check.

For tests, the existing instrumented ones already pin the behaviour I care about. They look up rows by title in the agenda list, check that week labels step by seven days, check that Christmas rows share a date, and check that the agenda opens at the held day's first row. If they pass against eventList, the list the listener reads is the same one the activity fills. A scroll test asserting that the calendar month follows the first visible agenda row would confirm the listener still reads the live list after the rename.